The price formatter in StringUtil rounds negative amounts the wrong way. "-12.345" should become "-12.35", but it comes out as "-12.33", because the rounding always moves toward positive. Refunds and discounts must round the same way as positive prices do.

Right now, when the digit at the third decimal place of priceSrc is greater than 4, the code takes the substring up to endIndex + 1 as a BigDecimal and adds a fixed 0.01. That is correct for positive values. For a negative value the truncated string is already negative, so adding +0.01 pulls it toward zero and, in effect, undoes the rounding. Truncating "-12.345" to "-12.34" and adding 0.01 gives "-12.33". The intended result is "-12.35", which is rounding half away from zero. The digit check reads only the digit itself, so the sign never enters that comparison.

The smallest fix is to pick the increment from the sign: use "-0.01" when priceSrc starts with "-", and "0.01" otherwise. The code could instead be rewritten with setScale and HALF_UP, but that would change the surrounding substring and padding logic more than needed. An input like "-0.005" truncates to "-0.00", and adding -0.01 gives "-0.01". Tests should cover "-12.345" giving "-12.35", "-12.344" staying "-12.34", and the positive cases still returning the same results as before.